The login task names the Intent that opens Dashboard `intent12`. That name says nothing about what the intent is for, and it appears in both success branches. Related code has the same kind of problem: `gmail_intent` actually opens the Play Store listing, and `pii` holds a helpline result row. I want these local names to say what they hold. Behaviour must stay exactly the same, and readers should be able to follow the login and helpline flows without working out what each variable means.

In SchoolLoginTask, both success paths save the school details through `loginActivity.editor` and call `apply()`. Each then builds an Intent to Dashboard with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, starts it, calls `setResult(1)` and finishes the login activity. The comment says finishing keeps Back from returning to login. The variable is called `intent12`, which looks like a leftover counter and not a description. I'll rename it to `dashboard` in both branches. Pulling the block out into a shared helper would remove the duplication, but this pass is only about names. A helper would also change the structure around `setResult` and `finish`, and I want that ordering left alone.

The same kind of cleanup belongs in the files next to it. In LoginActivity's `R.id.update` menu case, `gmail_intent` opens a market URI, so `marketIntent` fits. In HelplineLoadTask's property loop, `pii` becomes `child`, and its `helplineno` and `status` reads stay the same. Each of these is a local variable inside one block, so nothing outside those blocks can refer to it. I only need to catch every use inside each block. There is no new behaviour to test. A compile, plus a quick check that login still lands on Dashboard with the same flags and result code, is enough.